Several cloud-save classes carry names like AuthFailureError, ServerError and NetworkError that have nothing to do with what they do. Among them is the database encryption helper used by the cloud-save repository. The misleading names make the code hard to read and maintain. Each class should be renamed to describe its real role.

The cloud-save repository builds its keyHelper from a class named AuthFailureError inside the db.d package. That class actually wraps EncryptionKeyStore, exposes whether a valid key exists, and supplies the passphrase to SQLCipher when a Room builder is configured. The name suggests an error type, which misleads anyone reading the repository. There is also a second AuthFailureError in another package that reads a slot, so the same name stands for two unrelated things. I am renaming the db helper to DatabaseEncryption because that names what it does. It stays internal, and its constructor keeps taking a Context, so the repository only needs its import and its construction updated.

This is a pure rename with no behaviour change. The sibling renames (ReadSlotOperation, SaveSlotOperation, GetSlotIdsOperation) need their call sites in CloudSaveImpl updated to match, and GetSlotRequest needs its call site in ReadSlotOperation updated. The other files still need a check for leftover references to the old names. For tests, it is enough that the build compiles and that existing database open/delete behaviour is unchanged.